On the settings screen, the push notification checkbox shows the stored preference when the screen opens, but turning it off is not remembered. The next time the screen is opened the box is checked again. A toggle should persist, so that the user's choice actually sticks.

Today MySettingsActivity reads LoginPrefs.isPushEnabled once when it builds the screen and calls setChecked on check_push. Nothing writes back. A click flips the box visually and that is all. A fresh instance reads the unchanged preference and shows it checked again. I want every toggle stored through LoginPrefs.setPushEnabled. I'll hook an OnCheckedChangeListener instead of handling the click in the existing onClick, because it passes the new checked state directly and also fires if the state changes some other way. I attach the listener after the initial setChecked, so loading the stored value doesn't write it straight back.

In SettingsTest I'll extend the existing case. The box should start checked. After performClick, a newly started MySettingsActivity should show check_push unchecked. That proves the change was stored, not merely drawn on screen. The rest of the test, including clicking datumRL to reach PersonalActivity, stays as it is.